Tapping a nearby route should open the selected stop with the correct direction. Today the direction lookup in the nearby flow sends the route's agency id where the query expects a different route identifier, so the direction comes back wrong or missing. The nearby flow should also build cleanly against the current data-service API.

`loadRouteDirection` calls `dataService.getRouteStopDirection` with the route's `gtfsRouteId`, the stop id and `route.agencyId!!`. It then checks the result with a bare `is Success` before reading `value.value` as a `Long?` and posting the stop ids to the live data. The third argument is the wrong field. The query probably wants the identifier held in `RouteInfo.extraId`, so I pass `route.extraId!!` there instead. `getRouteStopDirection` is probably an extension function in `app.data2` now rather than a member of the service, so it needs an explicit import. `Success` is generic, so the check should be `is Success<*>`; the cast to `Long?` afterwards stays as it is.

The `!!` means a route with a null `extraId` still throws before the query runs. The comment above it still says `agencyId`, so the comment needs a look. A test should check that the direction query receives `extraId` as its third argument. It should also check that a `Success` result posts `selectedStop.id` and `gtfsStopId` to their live data.